Robolectric tests that drive a simulated UTE band leak state into one another. Each test resets the device singletons, but the UTE controller's static queues of pending requests and actions keep whatever the previous test left in them. The controller empties those queues only when a band disconnects, so a later test can replay stale commands against its fresh band and fail or pass by accident. The four test setups also each keep their own copy of the reset, and the lists of classes have drifted apart. Every band test should start from a clean link.

Right now the BandFixture constructor walks a list of classes and nulls each class's static `instance` field by reflection. It reaches the package-private ones through `Class.forName`. BandJobsTest, DeviceManagerTest and DashboardBandJobsTest each do the same thing in their `@Before` methods, and their lists differ. DashboardBandJobsTest resets only the five device and connect singletons, and none of the three touches `Updates`. Nulling the singletons is not enough for UteDeviceController, because its `pendingRequests` and `pendingActions` are static collections and survive the reset. If a test ends with the band still linked, the queues never drain, and the next test's controller inherits the leftovers.

I'll move the whole reset into one public static method on BandFixture, `startLinkOver`. The constructor and the three other setups will all call it, so there is a single list that includes `Updates`. After nulling the instances, the method clears the two queues through reflection, casting each to `Collection<?>`. I clear them in place rather than replacing them, because I don't want to depend on the field's concrete type or its finality. This probably assumes the queues are initialised statically and never null, which I should confirm in the controller. Making the three test classes call the shared method lets BandJobsTest and DeviceManagerTest drop their imports of `Field` and the pedometer SDK classes, and BandJobsTest its import of `DeviceScanner`.

A test should pin down that a UTE test starting after one that left requests queued sees only its own traffic. In DeviceRulesTest, the firmware-update case also needs its recorded tags cleared right before tapping update. That way the later check on what gets posted looks only at what the tap produced, not at what connecting and opening the tab left behind.